The image-select observer test only checks that a finished job drops its observer from the player's own map. It never checks that the observer is also taken off the work's live data in WorkManager. So a succeeded, failed or unreadable-image run could leave the observer registered, and the test would still pass. I want the test to require that every finished state detaches the observer from both the map and the work's live data, exactly once and for the right work id. Separately, the scheduler test has to keep compiling now that Token no longer takes a work-spec id.

Right now `finish` builds a `Player` around a plain `WorkManager()`. It registers an `ImageSelectObserver` under the request's id, feeds it one finished `WorkInfo`, idles the main looper, and returns the player together with the messages its target received. The callers then look at `player.observers` and `player.image`. Nothing checks what happens on the WorkManager side. If the live data obtained through `getWorkInfoByIdLiveData` kept the observer, the test would not notice. For a long-lived player that means an observer hanging on to each finished job.

To catch that, I'll give `Player` an anonymous `WorkManager` subclass. Its `getWorkInfoByIdLiveData(id)` returns a `LiveData<WorkInfo>` whose `removeObserver` records the pair of id and observer in a list. After the looper idles, `finish` asserts two things: the list is exactly one entry, the request's id paired with this observer, and `player.observers` is empty. I considered using a real `LiveData` and checking `hasObservers()`. The test never calls `observe`, though, so that check would pass whether or not removal happens. Recording the `removeObserver` call tests what I care about directly. Comparing the whole list also catches a second removal or one against the wrong id.

Because those checks now live inside `finish`, the callers no longer need the `Player`. `finish` can return `player.image` with the messages. That lets the failed case and the unreadable-file case each be a single comparison against `null` paired with an empty message list. The success case still checks that the single message carries what=2, arg1=42, arg2=-1 and the decoded bitmap as obj. The edge cases I want covered are a `FAILED` state and a `SUCCEEDED` state whose file does not decode, with `ShadowBitmapFactory.setAllowInvalidImageData(false)` set. Both must still detach the observer and send nothing, just as a good decode does. Putting the assertion in the shared helper applies it to all three paths without repeating it.

`Token` no longer holds a `workSpecId`; it is now just a per-run identity. The `TokenDelayScheduler` test builds `Token("a")` and `Token("b")`, so it has to switch to `Token()`. It only relies on the two tokens being distinct objects, so nothing else in that test needs to change. Anything else in the project that reads `workSpecId` from a token probably needs a look too.

The new imports are `LiveData` and `Observer` for the override. The override depends on `WorkManager` being subclassable in this build and on `getWorkInfoByIdLiveData` being overridable. I'll check both before I rely on them. If the player currently fetches the live data another way, this test will fail, and that failure is the point.